Our Robolectric end-to-end tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or not yet laid out. A test can then pass over a screen that is broken in the app. I want every button press in these flow tests (coupons and wallet, offers, cart and checkout, live room and the rest) to act like a real user's tap, and to fail clearly when the view is not actually pressable.

Today the flow tests drive the UI by finding a view and calling performClick on it. In the coupon wallet tests alone that covers the user-centre coupon button, the shop page's "see all coupons" link, the withdrawal flow (bank picker row, submit, "after" button), the pay-password setup, recharge, gold-coin exchange, voucher purchase, and the points-shop path through the product sheet to checkout. performClick only runs the listener. It ignores whether the view is visible, enabled, clickable, attached, or has a non-zero size. So if a layout change hides btn_cash_self or leaves btn_layout_cash_after gone, the test still walks on as if the user had pressed it.

The fix I want is one shared helper on AppTest, tap(View), which every test can reach. It checks that the view really can be pressed by a user and then delivers the click. The alternative the code already hints at is to extend the existing click(activity, id) and click(activity, "text") helpers used in OffersTest and LiveRoomTest. Those take an activity or label, though, and many call sites start from a different root: a dialog from ShadowDialog.getLatestDialog(), a RecyclerView child, a ListView row via row(list, position), a TextView found with ShopPageTest.findText, or the row around it via rowOf. A helper that takes a View fits all of them without changing how each view is found. The existing click helpers should probably go through tap too, which still needs a look.

There are edge cases I have to respect. RecyclerView children such as goods.getChildAt(0) only exist after layout, which is why CartCheckoutTest.layOut is called first. tap must not demand more than those laid-out rows actually have. Dialog views, such as the AlertDialogShopping1 buy button and the live-room care and fan-club buttons, sit in a separate window, so any "is it shown" check has to work for dialogs and not only the activity decor view. findText returns the TextView itself. Where the listener is on the parent row, the test already wraps it with rowOf, and tap should fail loudly rather than silently click a non-clickable label. A null view, from a findViewById that misses, should give a clear message naming the problem rather than a bare NullPointerException.

Some things stay as they are. GridView selection keeps using performItemClick, since that is an adapter item click and not a view press. EditText input keeps using setText. The idleUntil waits, awaitToast checks, and nextStarted intent checks around each press are unchanged. Only the press itself changes. Every file of flow tests needs the same mechanical swap: this one, OffersTest, CartCheckoutTest, LiveRoomTest and the rest, so that no performClick calls are left behind in them.

The risk is that a stricter press exposes steps that only passed because of the bypass. An example is pressing tab_account_cash, where the test then idles the main looper by hand before filling et_cash_num, or btn_cash_sure before the amount field is in place. If one of those now fails, the fix belongs in the test's waiting, such as an idleUntil on visibility, not in loosening tap.

For verification, the whole existing suite should still pass with tap in place, which shows the flows are real user paths. I also want a small check that tap refuses a view set to GONE, a disabled view, and a null view, and that it does fire the listener on a normal visible, enabled button.